Several test classes each keep their own copy of the same two moves. One drags a pull-to-refresh list down and waits for the refresh to finish. The other pauses and resumes a screen so it asks its server again, then waits. The copies differ in name and detail. The shared "load more, then refresh" check only pulls and never confirms that a refresh started and ended. These moves should live once in the common test base so every test uses the same checked version.

Today AppTest has pull, settle and moreAndRefresh. moreAndRefresh scrolls to the end until the adapter reaches 20 items, scrolls back to 0, then calls pull on the layout and waits for the count to drop to 10. It never asserts that the layout entered refreshing, so a pull that misses would only show up later as a count timeout. HomeTabsTest keeps a refresh(SmartRefreshLayout) that pulls, asserts isRefreshing, and waits until it stops. RecoveryBillActivityTest inlines the same steps. MyFragmentTest has resume, AuthStepsTest has back, and MyStatCardTest spells out pause().resume() and settle() by hand.

I am moving refresh into AppTest as a public static method and using it inside moreAndRefresh, so every caller gets the stricter check. The resume helper also goes into AppTest and takes ActivityController<?>, so HomeActivity and AuthTwoActivity controllers both fit. The private copies then go. RecoveryBillActivityTest keeps refresh(Activity) as a thin wrapper and switches its more/refresh sequence to moreAndRefresh. AuthStepsTest calls resume instead of back. AppTest needs imports for SmartRefreshLayout and assertTrue. The existing tests should still pass, now with the isRefreshing assertion active in moreAndRefresh.